The UI tests can only click a view by its id or by a word it shows. That misses things a user meets. Icon-only controls such as a dismiss cross, a camera button, a back arrow or an add icon can't be tapped as pictures, so a blank or hidden icon still passes. A row below the end of the screen can be clicked without proving a user could scroll to it. Input placeholders can't be checked at all. The shared test helpers need to cover these three cases, so tests fail when an icon shows nothing, a row can't be scrolled to, or a field's hint is wrong.

Today `clickWord` finds the view that shows a word and asserts it exists. It then walks up through the parents until it reaches a clickable one, because the word often sits in a plain `TextView` inside a clickable layout. Pictures have the same problem. An `ImageView` inside a title bar or row is usually not clickable itself, and its holder is. So I pull that walk up the parents into a private `clickHolder`, and `clickWord` and a new picture tap share it.

A tap on a picture should only count if a user could see something to tap. Before climbing, the helper asserts the view is `VISIBLE` and that it has either a drawable or a background. It casts straight to `ImageView`, so passing a non-image view fails loudly with a class cast, which I'm fine with for a helper meant for pictures. The check is on the view's own visibility only, not its parents'. That is weaker than `isShown`, and the callers should keep that in mind.

For long lists, calling `performClick` on a far row proves nothing about reaching it. The scroll helper waits until the list has more than `position` children and takes `getChildAt(position)`. It asserts the row is not already locally visible, then calls `requestRectangleOnScreen` with immediate set, idles the main looper, and asserts the row is now visible. Using child index as the position only works when every row is laid out at once, probably because the list sits inside a scroll view. A recycling list on its own would break that assumption, and the helper's opening wait on the child count would likely catch it. The "already on screen" assertion is deliberate, so a test can't quietly pass when the data is too short to need scrolling.

For hints, I walk the view tree depth-first and collect each `EditText`'s hint in child order. Each hint gets a leading space, and a field with no hint gives just the space, so gaps still show in the count. The walk ignores visibility, so hidden fields are included. I'd rather compare one string for the whole form than assert field by field, because a misordered or missing hint then shows up in a single diff.

The tests should pin these down. In the coin mall, twelve earlier orders plus the new one need scrolling to row 12 before opening its info. The add-company-customer form should have its full hint string. The picture taps should open what they should: the photo dialog, the tip screen with the right receiver, and the type picker. The back arrows should finish their screens, and the exchange-rule dismiss cross should hide its panel.